Empty-text checks across the app go through an opaque helper, f0.a, whose name says nothing about what it accepts. That makes fallback-message and input-validation logic hard to read and trust. Replace it with a clearly named, well-known empty-string check.

In the order-state result handler, the code calls f0.a on getErrorMessage(). If it returns true, it shows a fixed string resource, 2131755386. Otherwise it shows the server message. The same opaque call guards error toasts and input checks in many other screens. The comment there even has to explain the behaviour in terms of f0.a. The name is unclear. I'm replacing it with StringUtils.isEmpty from the blankj utilcode library, whose meaning is obvious at the call site. I'm swapping the import in each affected file rather than wrapping the call in a local helper, so every file reads the same.

Edge cases are null and "". Both should fall back to the fixed resource. StringUtils.isEmpty treats a whitespace-only message as non-empty, so that message still goes to the toast. I'm assuming f0.a is probably the same check, but that needs a look.

The comment that still names f0.a should be reworded. A test should pin these cases down: null, "", whitespace-only and normal messages.